In MachineUpdatePresenterMembersInjector, and the matching injectors for other brand presenters, the image loader and app manager are injected into each other's fields. They should each land in their own field so each presenter gets a working ImageLoader and AppManager.

Right now injectImageLoader in MachineUpdatePresenterMembersInjector stores the ImageLoader into instance.appManager and tags itself with the appManager field signature. injectAppManager does the reverse and writes the AppManager into instance.imageLoader under the imageLoader signature. The field names and the parameter types are crossed. If it compiles at all, the presenter would end up with an app manager where it expects an image loader, and the other way round. The fix is to make each method write its own parameter into the same-named field, instance.imageLoader and instance.appManager, and to make each @InjectedFieldSignature name that field.

A similar mix-up of fields shows up in the sibling injectors: ShopVip, FindShop, MachineNear, MachineryType, MachineryCity, ShopLine, ShopNews, ProductClassify and ProductLineAll. Some of those point at fields named coreHelper, cacheManager, manager or helper, and it is unclear whether those fields exist. All of them get the same correction. I still need to confirm that the presenters actually declare imageLoader and appManager fields. A useful test injects a presenter and asserts that each field holds the object of its own type.